The zoned delivery address details screen no longer builds against the shared code it depends on. Several collaborators it uses now expose properties instead of getters and use different parameter names. These include the style provider, the view model, the address model, the error-message helper, the message dialog and the address list view holders. The screen should compile again and behave as before: the same validation and error dialogs, the same list inputs and autocomplete, and the same save flow. Until then this feature cannot ship alongside the other fragments that are being brought into line.

Right now the fragment calls several APIs in forms that no longer exist. It reads the theme colour through styleProvider.getMainColor(). It turns an error into text with an extension on the context, requireContext().resolveErrorMessage(error). It asks the view model for viewModel.getValidateAddressResult(). When it builds the address model with static form data, it passes the selected place as deliveryType. The three view-holder factories in the recycler setup use viewContext, textListener, autocompleteType, itemSelectedListener and optionSelectedListener as argument names. The error dialog helper receives themeColor.

The shared classes have moved to property-style access and renamed their constructor parameters, so every one of those call sites is now a compile error. Sibling screens are being fixed in the same way. The plain delivery address details fragment now passes context, onTextChanged, onTextChange, textInputAutoCompleteType and onCityFromDeliveryAreaSelected to the same view holders. Its dialogs use buttonTextColor and onDismiss, and the activity component is read as a property. Confirmation, auto-pay and other screens read styleProvider.mainColor directly. I should use exactly those names here so this fragment matches the classes as they stand now.

I don't want to add compatibility shims such as getter functions on the style provider or old-name overloads on the view holders. They would leave two spellings of the same API in the codebase, and the other fragments already use the new names. So the fix here is to update the call sites only.

A few cases need care. resolveErrorMessage becomes an ordinary function that takes the context as its first argument, and it still receives command.error unchanged. The message dialog gets styleProvider.mainColor as buttonBackgroundColor. The sibling fragment passes the same colour as buttonTextColor, so I need to confirm that button background really is the intended parameter on the dialog I'm calling. In the address model the field becomes deliveryPlace, but the value stays deliveryPlace.name. The autocomplete view holder takes onTextChange while the plain text input takes onTextChanged. The names are nearly the same, and mixing them up won't compile. The styleProvider argument stays positional between named arguments, which Kotlin accepts as long as it sits in its declared position, so I should keep the order as it is.

There is also the blank-input branch, where the city query has two characters or fewer. It calls viewModel.onCitiesFetched(emptyList() to item). Without an expected type at that spot, Kotlin probably cannot infer the list's element type from inside the pair. I'll spell it out as emptyList<String>(), assuming the view model takes a list of city names; that still needs a look at its signature. In the editing path, viewModel.validateAddressResult becomes a property read, and the early returns for a non-editing mode or a missing spinner selection stay the same.

Beyond the build passing, a test should confirm that behaviour hasn't moved. A ShowErrorDialog command should still show the resolved message, tinted with the main colour. Saving should pass the selected delivery place's name into the address model. Typing two characters or fewer in the city field should report an empty city list for that item rather than starting a fetch. The editing path should still read the validation result and return null when either spinner has no typed selection.